The voice live room tests cover the anchor's guess game, but two of the anchor's room controls have no end-to-end check: locking an empty seat and setting a room password. If either breaks, a locked seat could still be taken or a passworded room could be entered freely, and nothing would catch it. Add tests that drive these controls through the anchor's own screens. They should confirm that the server records the change, that the screen reflects it, and that another user is then refused (seat taken, or password required). A viewer who gives the correct password must still get in.

The one anchor-side test today, theAnchorStartsAGuessAndPublishesItsAnswerFromTheList, does all of its setup inline. It grants RECORD_AUDIO, signs in, creates a chat room through apiService().createChatRoom with a name and an empty password, starts it with startLive, and waits with later(). It then builds VoiceLiveActivity with the conversationId extra and waits until getLiveManager().isJoinedChannel() is true. The guesses helper opens the room menu itself: it clicks liveroom_action_menu, takes the latest PopupMenu, and fires its listener with the interaction_guess item.

I want two more anchor tests, one for seat locking and one for the room password. Both need that same on-air setup. Copying it twice more would be a mess, so I'll pull it into a static helper that returns the ActivityController. A test can read the live id back through getConversationId(), so the helper doesn't need to return it. The menu-opening steps can become their own helper that takes an item id, and guesses will call it with interaction_guess. The password test calls it with R.id.password. The room name inside the shared helper no longer describes the guess test, so I'll give it a neutral name. The guess test doesn't check the name, so this should be harmless. One ordering detail changes: the guess test used to set the viewer's coins before the activity came up, and now it will do that after. The coins only matter once the viewer places a bet, so this should be fine, but I should run the test again to make sure.

Seat locking works through the seat's own popup, not the room menu. I'll take child 1 of getConnectersView(), click its top_layout, and choose the locked item from the resulting PopupMenu. Child 1 maps to connectlist entry 0 and positionid 0. That mapping is an inference, probably because child 0 is the anchor's seat, and I need to confirm it against the adapter. The test should then wait for two things. The server's page data must show lockstatus == 1 on that seat, and the seat's lock view must be shown, so both the server side and the UI are pinned down. Last, a second user joins with command 305 and tries to take position 0 with command 308. The call has to throw, and the message has to contain "taken". If it doesn't throw, an AssertionError fails the test explicitly.

For the password, the dialog tagged "setpassword" should appear. I'll type "1357" into its edit field, press commit, and wait until the page's liveinfo.password equals "1357". A viewer joining with an empty password must then be refused with a message that mentions "password". The same viewer joining with "1357" must succeed. That positive case matters, because without it a room that refuses everyone would also pass.

For both refusals I assert on a substring of the message rather than just catching an exception. Otherwise an unrelated failure, such as a bad parameter, would look like success. The exact message text lives in the test server, so the substrings "taken" and "password" need checking against what it actually returns. Both new tests end with controller.pause().stop().destroy(), like the existing one, so the live manager doesn't leak into later tests.

The new tests need a few things I should confirm exist: EditText and assertTrue imports, and the page and as helpers plus otherUser, which the existing tests appear to use already. I also need to check that the activity exposes getConnectersView(). I'll also make sure that calling later() inside the helpers before each menu click is still enough for the popup state to settle.